Every request rebuilds the escaped User-Agent string when it assembles its headers, even though the value never changes while the app runs. That repeats the same work on every call. Requests should keep sending the same escaped User-Agent, but it should be worked out only once per run.

Today the header-building code calls SingletonHolder.INSTANCE.getUserAgent() for every request. That method builds the default user agent and escapes each non-printable character as \uXXXX. The escaping exists because a header with control or non-ASCII characters fails the whole call. The result depends only on the device and runtime, so recomputing it per request is wasted work. I want to store it in a public final field, userAgentHeader, on the singleton, initialise it from getUserAgent(), and have the header map read that field. A lazily filled field would also work, but the holder already gives lazy, thread-safe creation of the instance, so a plain final field is simpler and avoids any race.

The catch is when the value gets computed. It now happens while HttpRequests itself is being constructed. If getUserAgent() needs an application context or other instance fields, those must be ready at that moment. Field initialisers run in textual order, so that still needs a look. A test should check two things: the header value equals what getUserAgent() returns, and that value contains only printable ASCII.